When the native udid library file exists in the app root lib folder or the files lib folder, startup continues but the library is never actually loaded, so its native calls cannot work. The library should be loaded from whichever of those two locations has it.

Right now the code builds two candidate paths, lib1 under the app root and lib2 under the files directory. If neither file exists, it starts a thread, then calls killProcess followed by System.exit(1). If either file exists, it does nothing further, so the presence check passes but nothing ever calls System.load. Native methods that depend on FSUdidLibName will then probably fail later with a link error. The fix is an else branch on the existing check that loads lib1 when it exists and otherwise lib2. That keeps the same two paths and the same order of preference, and avoids building a second lookup. I also update the comment so it says the file is loaded rather than skipped.

There are a few edge cases. When both files exist, lib1 wins. A file can pass isExist and still fail to load, and UnsatisfiedLinkError is an Error, not an Exception, so the surrounding catch (Exception e) probably won't catch it; that still needs a look. A test should cover three cases: only lib2 present loads lib2, lib1 present loads lib1, and neither present still ends the process.